The private-folder media model still lives in the backup content package as LockedMedium and LockedItem, even though the private folder code is what uses it. Move it to the private folder's content package with clearer names and field names, and update every user to match.

In this search closure I map each entry of activity.mediaItems, casting it to MediaItem2, into a LockedMedium built from its media. I then cast the list to an ArrayList and filter it against activity.searchQuery. The parcel type is moving into the privatefolder.content package as MediumParcel, so this closure has to follow it. It needs the new import, the wrapper constructed as MediumParcel, and the cast target changed to ArrayList<MediumParcel>. The mapping and the filter stay as they are. A typealias in the old package would spare this edit, but it would keep the backup package as the apparent owner, and that is the thing I want to be rid of.

The filter lambda below reads fields off each medium. Other users rename fields along with the type: type becomes mediaType, duration becomes videoDuration, filePath becomes path, and subItems becomes mediaItems. So I probably need to check the field names the filter uses and rename them too. Elsewhere, the handler closure, TaskRunner, PrivateListFileAction, the unlock extension and the picker view model change the same way. A test should confirm that searching still returns the same matches, and that the handler still turns a message with a missing or wrongly typed obj into an empty list.